The version screen, like the other activities, overrides its base-class lifecycle hooks under opaque names such as a(a_2), a(Bundle) and b(Bundle), with the component type imported from com.jess.arms.a.a. Nobody can tell which hook does what. The overrides should use the framework's readable names so the screen is maintainable.

Today MyVersionActivity extends BaseAppActivity and overrides three hooks. a(a_2 appComponent) is empty because nothing is injected. a(Bundle) returns R.layout.activity_version. b(Bundle) sets the title to R.string.version and fills tvVersion with "V-" plus AppUtils.getVersionName(mContext). The trouble is that the names say nothing, and the a_2 import from com.jess.arms.a.a is just as unclear. The method bodies are fine. I'm renaming the hooks to setupActivityComponent(AppComponent), initView(Bundle) and initData(Bundle), and importing com.jess.arms.di.component.AppComponent.

This only works if the framework and BaseAppActivity expose those exact names. The other activities, such as FeedbackActivity, CommonQuestActivity and NewsDatailsActivity, are switching to the same signatures together, so a partial rename would fail to compile. I keep @Override on each method so the compiler catches a mismatched name. The bodies stay untouched, so the screen should behave as before. A test should confirm it inflates activity_version, shows the title, and shows the "V-" prefixed version.